Every UI test class keeps its own copies of the same small helpers. Each one clicks a view and runs the main looper, reads a TextView's text, types into a field, and lays out a list to read its rows. The copies have already drifted. One class lays lists out at 1080x1920 and others at 800x1600. One click idles the looper, while the tests that send a request must remember to wait for the HTTP answer afterwards. I want these steps to work the same way in every test class and to be written once. That keeps tests short, and a new test then cannot forget a step or pick a different screen size.

Right now this test class defines its own helpers. A public `click` performs the click and then idles the main looper, which lets dialog buttons and ButterKnife's posted re-enabling of clicks run. A `text(Activity, int)` reads a TextView. A public `row(activity, i)` measures and lays out `rv_leave` at 1080x1920 and returns child i. Typing into `et_leave_content` is a cast to EditText plus `setText`. After tapping `tv_push`, both `pushLeave`'s flow and `pushIsRefused` call `awaitHttp()` themselves. The report and sign tests carry near-copies of all this, with their lists laid out at 800x1600 and their own loops collecting row texts.

All these classes extend `AppCase`, which already holds `toast`, `awaitHttp`, `start` and `next`. So I am moving the helpers there rather than into a separate utility class. I don't want to keep one class's public statics for the others to borrow either.

The base `click` will perform the click and then call `awaitHttp()`. That covers the looper idling the old local version did, and it also waits for any request the click sent. With that in place, the explicit `awaitHttp()` after pushing becomes redundant and goes away. The risk is clicks that send nothing: the date rows in `pick`, the dialog buttons, and the push that `pushIsRefused` expects to be refused locally. I still need to confirm that `awaitHttp` returns promptly when nothing is pending, and that it still runs the posted tasks the old idle ran. Otherwise the date picker flow or ButterKnife's click re-enabling would break.

`row` will take the list id as a parameter, so `status` becomes `row(activity, R.id.rv_leave, i)` and keeps its public signature. I'll add a comment to `status` now that it is the only list helper left here. The `tv_time_all` check can use a `text` that takes a View, which reads more plainly than the cast chain. The Activity variant will go through the decor view, which should find the same views as `findViewById` did. Typing becomes a one-line `type` call. Once the local helpers are gone, the Looper, RecyclerView and EditText imports here are unused and should be dropped. Because `click` and `row` were public, some other test probably uses `LeaveApplicationActivityTest.click` or `.row` directly. I need to search for those callers and point them at the inherited versions with the new argument.

Moving the report and sign lists from 800x1600 to 1080x1920 gives them more room, so no row they currently see should drop out. Still, I'll check that a longer layout doesn't bring in extra rows that change what `texts` collects. No new test is needed. The existing assertions should pass unchanged and pin the behaviour down: "未审批" as the status of row 0, "2.0 天" for `tv_time_all`, the empty view being GONE, and the refusal toast "请选择正确的开始和结束时间" both before and after pushing with a reason, with the activity not finishing.